Several places pass or compare raw integers for Android view visibility, and one compares a map initialisation result to a bare 0. Readers need comments to decode them. Replace these magic numbers with the named platform constants, so intent is clear and the comments become unnecessary.

In the enquiry callback, after binding the summary bar, the code calls setVisibility(0) with a comment explaining that 0 is View.VISIBLE. The map view does the same throughout: it checks getVisibility() == 0 or != 0 and hides the cards with setVisibility(4). The home screen compares the MapsInitializer result to 0 and notes that this means SUCCESS. The values are correct, but they only read clearly with a comment, and a stray literal is easy to get wrong.

I'll use View.VISIBLE, View.INVISIBLE and ConnectionResult.SUCCESS instead, importing View and ConnectionResult where they are missing. Behaviour stays identical because the constants have those same values. I'll trim the comments that only decoded the numbers and keep the parts that explain purpose, such as the spacer reserving the bar's collapsed height. No new test is needed. Existing behaviour, such as the bar showing after an enquiry and clustering only while the map is visible, should simply hold.